The sort screen's cursor bar adapter still exposes its entries through Java-style setData/getData calls. Its entries should be read and assigned as a plain Kotlin property, and the sort screen should keep working unchanged: the bar and the quick panel list the same entries.

Right now the sort fragment fills the cursor bar by building a list and calling mCursorAdapter!!.setData(list). When the quick panel is refreshed, it passes mCursorAdapter?.getData() into mQuickAdapter. The cursor adapter is probably being reworked elsewhere so that its entries are a `data` property. If it kept explicit setData/getData functions next to that property, the JVM signatures would clash, so those calls have to go. Here the fragment moves to `mCursorAdapter!!.data = list` and `mCursorAdapter?.data`.

Only the cursor adapter's accessors change. mQuickAdapter keeps its own setData and setCode, and getCursorCode on the cursor adapter stays a call. The null handling stays the same. The bang assertion is still used when filling, and the safe call still feeds a possibly null list to the quick panel. Other callers of the cursor adapter's old methods probably need the same update and still need a look. A test should check that after the bar is filled, the quick panel lists the same entries and marks the same current code as the bar.